PDFs shown in an app web page open in an online viewer, but the address handed to the viewer is wrong in two ways. When a page's address is a placeholder filled in from the item's data, such as an exhibitor website that points at a PDF, the placeholder is passed as is and never resolved. The PDF address is also appended unencoded, so a path with a space or its own query string breaks the viewer link. PDFs should open from the real, properly encoded address. Tapping a permalink inside a web page should also report that the app handled it.

Today `loadPdf` in `HTMLViewController` builds the viewer address by putting the viewer prefix in front of `config.htmlUrl` as is. Normal HTML pages presumably go through `getFromDataObject`, which resolves placeholders against the data object, but the PDF branch skips that step. So a placeholder URL that turns out to end in .pdf never becomes a real address. The raw URL is also appended straight after `?url=`, so its slashes, colons, spaces and any `?` or `&` get mixed into the viewer's own query. I plan to resolve through `getFromDataObject` first and then `Uri.encode` the result. Encoding the whole value, not just the spaces, keeps the inner address a single query value.

That changes the existing Abstract expectation to the fully percent-encoded form. The test should also cover the placeholder case. I'll change an exhibitor's website in the EXHIBITOR table so it ends in `/a b.pdf`, then call `daoSession.clear()` so the cached entity isn't reused. Then I open the Website page and check that the viewer URL is resolved and encoded, with the space as `%20`. I put the DATA column back before the assertion so a failing check doesn't leave the shared fixture changed for later tests.

In `CustomWebViewClient`, the permalink branch calls `showPermalink`, but what `shouldOverrideUrlLoading` returns there probably isn't tied to whether a permalink was found. I'll set `retval` from whether the permalink is non-empty, so app links are handled by the app and ordinary web links keep loading in the web view. The test then asserts true for the exhibitor permalink. Since `initWebView` creates a fresh WebView for each new view, `onDestroyView` in `WebViewFragment` should call `destroy()` on the old one when it isn't null.